The change-password screen has three problems. It accepts an empty new password whenever the confirmation field is also empty, and sends that to the server. It leaves the SQL connection open after the request finishes. It can crash if the user leaves the screen while the request is still running. Users should have to enter a non-empty password, connections should be released every time, and a late result should be ignored quietly.

At the moment the click handler in ChangePasswordFragment trims both fields and only checks that password equals confirmPassword. Two empty strings are equal, so an empty password starts the changePassword task. In doInBackground, con is declared inside the try block and is never closed, on success or on exception. onPostExecute then touches pwOne, the progress layout and getActivity() with no check that the fragment is still attached. I will add an empty check before the equality check, with a toast telling the user to enter the new password. ChangePasswordActivity gets the same guard so both entry points behave alike.

For the connection, I declare con before the try and close it in a finally block through ConnectionClass.close. That way it is released on every path, including when an exception is thrown. That helper probably has to tolerate null, which still needs a check. onPostExecute returns early when getActivity() is null. The same pattern goes into ParentFeedback, AcademicCalendar and LoginFragment. Tests should cover: empty fields start no task, mismatched fields still show the mismatch message, the connection gets closed after an exception, and a detached fragment does not crash.